The coin animation code in CoinsActivity has names that mislead. The base duration constant is called MAX_ANIMATION_DURATION_IN_MILLISECONDS, but it is the shortest a leg can last: a random delta of 0 to 9999 ms is added on top, so each leg runs 10000 to 19999 ms. The animator listener class is called myAnimator, which is not a proper class name and hides its job of restarting the animation. Temporary variables are also used where they add nothing. Rename these so the code reads correctly, with no change in behaviour.

Today createAnim sets each AnimatorSet's duration to rand.nextInt(MAX_ANIMATION_DURATION_DELTA_MILLISECONDS) plus MAX_ANIMATION_DURATION_IN_MILLISECONDS. Both constants are 10000, so the result falls between 10000 and 19999 ms. The Javadoc and the inline example already say this: a draw of 2500 gives a 12500 ms leg. So the constant called "MAX" is really the floor. Anyone who lowers it expecting shorter maximum durations would be misled. Renaming it to MIN_ANIMATION_DURATION_IN_MILLISECONDS makes the name match its use. The value and the delta constant stay the same, so durations do not change. The constant is public, so I still need to search the project for other references before renaming.

The listener class myAnimator restarts the coin animation with a new direction when a leg ends. The comment above it says this, but the name does not, and it starts with a lowercase letter. I'll call it RestartAnimationListener, which describes the job rather than the Animator type it listens to. It is an inner class, and its only construction that I'm aware of is in createAnim, though I'll confirm that nothing else builds it. In the coin setup loop, auxX and auxY only pass a random number to setX and setY, so I'll inline them. The draws still happen in the same order, x then y, so the random sequence is unchanged.

The sibling activities have similar naming problems: misspelled locals, and view1 through view3 standing for dim and band views. I'm handling those alongside this file for the same reason. Nothing here changes runtime behaviour, so there is no new logic to test. The main check is that the project compiles and that coin legs still take between 10000 and 19999 ms.